The Earth-related overlays in the sky renderer are driven by unrelated toggles. The observer-fixed orbit axes follow the moon-orbit toggle, the world map and ecliptic-fixed axes follow the planet-orbits toggle, and the observer territories follow the star-labels toggle. Turning on moon orbits or star labels therefore draws Earth decorations. Each overlay should have its own matching display option: Earth axes, Earth grid and locations.

Right now SkyRenderer borrows existing flags for overlays they were never meant for. showObserverFixedOrbitAxes is set from showMoonOrbit. showWorldMap and showEclipticFixedOrbitAxes both come from showPlanetOrbits. showObserverTerritories comes from showStarLabels. The guard in the draw path that decides whether to draw the orbit for the state's system checks showMoonOrbit, showPlanetOrbits and showStarLabels, together with showSunOrbit and showEclipticLabels. So the user can't get moon orbits without Earth axes, or star labels without territories. I'll point these locals at displayOptions.showEarthAxes, displayOptions.showEarthGrid and displayOptions.showLocations. The world map and the ecliptic-fixed axes both go under the grid option. The same three flags also replace the old ones in the guard, so the block still runs whenever any of its overlays is enabled.

I'm leaving showSunOrbit and showEclipticLabels wired as they are. The display options object probably needs these three booleans added, plus UI controls and defaults. Any code that relied on the old coupling still needs a look. A test should check that with only showMoonOrbit enabled, no observer axes are drawn. It should also check that enabling showEarthGrid turns on both the world map and the ecliptic-fixed axes.